MoreMarketsSubscriber, like several sibling subscribers, extends a base class with the unclear name `a_2`. That hides which observer contract it follows and how it is disposed. It should extend RxJava 3's standard disposable observer directly, so readers and callers can see the contract.

MoreMarketsSubscriber routes results by `type`. Type 0 delivers favorites, type 1 top teams, and any other type a BasicResponse that reloads favorites. Errors go to the view model's handleError. Its parent, `cp.a_2`, says nothing about what it provides. I am replacing it with `DisposableObserver` rather than renaming `a_2`, because the subscriber only needs the normal onNext/onError/onComplete contract plus disposal. I still need to confirm that `a_2` adds no behaviour beyond that, such as an onStart hook or extra error handling, before I drop it.

The new parent is used raw, so onNext keeps taking Object and the existing per-type casts stay valid. HomeTeamsSubscriber, HomeDataSubscriber, MarketsSubscriber, UploadObserver and JalveDorShareObserver2 get the same swap. Where they call `up.i_2` null checks, those become `Intrinsics.checkNotNullParameter` and `checkNotNull`. This file probably needs the same check for leftover `i_2` calls. A test should subscribe each type through `subscribeWith`, check that routing and handleError are unchanged, and confirm that disposing stops further delivery.